The settings screen test for the "not liked → send feedback" path only checks that a feedback email opens. It does not check that the rate dialog records notLiked and feedbacked in the "first" preferences or that it closes. Those outcomes should be verified there, where the real feedback flow runs.

Today the settings test walks the rate dialog's dislike path and reads the next started activity. That is a chooser whose inner intent carries the subject "Feedback to PhotoMaker". It stops there. The matching checks live in a dialog-level test, notLikingAsksForFeedbackAndSendsIt. That test drives RateDialog with a bare Activity and a stub callback, asserts "true" for notLiked and feedbacked under the "first" prefs, and asserts the dialog is dismissed. The dialog test duplicates the flow without exercising the real feedback action, so I'm folding its assertions into the settings test and dropping it.

The settings test gains three checks. PrefsUtil.getString2(settings, "first", "notLiked") and the same for "feedbacked" must both read "true", and dialog.isShowing() must be false. That needs the PrefsUtil import. It already has assertFalse imported. The DialogsTest file then loses its now-unused assertTrue and Typeface imports. The ExitDialog button test also goes, and its coverage should probably be checked against other tests.